The recorded HTTP startup steps read the runtime HTTP configuration and live-reload configuration from the config holder under names that don't match its fields (HttpConfiguration_2, LiveReloadConfig_2). They should read the holder's actual fields, so the steps compile and get the configured values at startup.

Right now StaticResourcesProcessor's deploy_0 builds its RuntimeValue from Config.HttpConfiguration_2 and takes Config.HttpBuildTimeConfig directly. The Vert.x HTTP steps (initializeRouter, openSocket, preinitializeRouter, bodyHandler, finalizeRouter) and the RESTEasy standalone step use the same suffixed name, and finalizeRouter also reads Config.LiveReloadConfig_2. The holder declares plain HttpConfiguration and LiveReloadConfig fields, with no suffixed variants. The steps are therefore pointing at names that don't exist.

I'll point every step at Config.HttpConfiguration and Config.LiveReloadConfig. I won't add suffixed aliases to the holder, because that would give two names for one value and let them drift apart. The RuntimeValue wrapping and the build-time config handling stay as they are. bodyHandler has a comment that still says "HttpConfiguration_2", so it needs a look. A test should check that every HTTP step compiles against the holder and that they all receive the same HttpConfiguration instance.